On the player screen, a row refresh of the "updata" kind is lost or garbled when its JSON contains a '-', as in a user name like "Anne-Marie". Only "follow" payloads currently survive a '-' in their JSON. Both player adapters should accept '-' inside the JSON for every refresh kind, with "updata" still carrying its trailing flag. Then like counts and other row fields update correctly for such users.

Both PlaySourceAdpater classes, the player one and the copy, split the refresh string in onBindViewHolder at '-'. Only a string that starts with "follow-" is cut at the first '-' alone. Every other kind is cut at every '-', and split[1] is then read as the whole JSON. So in an "updata" payload whose name is "Anne-Marie", the JSON breaks apart, and split[2] is no longer the flag. A flat limit of 2 will not fix "updata", because that kind carries a third part after the JSON. So I will parse "updata" on its own. The kind is the part before the first '-', the flag is the text after the last '-', and the JSON is everything in between. All other kinds split with limit 2, so their JSON may hold '-' too. This depends on the flag itself never containing '-'. In the test payload it is a plain 0. Unknown kinds still fall through the when with no change.

Both adapters need the same fix and the same updated comment, so their behaviour cannot drift apart. In the test file, the existing copy-adapter test already sends a "follow" toast payload. I will make it also send an "updata" payload with "Anne-Marie" and check that p_s_float_like_num_tv shows "3". I will also add a matching test for the player's PlaySourceAdpater, built from a TjListData row, which pins the same like count.